The trophy test in the Diario tab stops short. It measures a trophy and checks the score in its detail. It opens the trophy's photos screen but only checks that the screen stays open. Homologating a trophy is never exercised, the detail's medal names are never checked, and nobody confirms that a photo added to a trophy is kept. The test should also homologate the trophy and check that both scores and both medals appear in its detail. It should then add a picture on the photos screen, save it, and find it listed when that screen opens again.

Today `trophyMeasured` creates a trophy and lists it. From the row's options it measures the trophy with the third type and a score of 185-something, then opens the detail and checks that the measurement score starts with "185". Last, it opens the photos screen and asserts that it is not finishing. That covers measurement only. The homologation entry in the options dialog, `lay_dialog_trofeo_homologacion`, leads to `HomologacionTrofeoActivity`, and no test drives it. The medal labels in the detail are unchecked for both measurement and homologation. The photos screen is opened but never used, so saving and reloading photos are untested.

For homologation I follow the measurement steps. I tap the row's options and then the homologation item, and wait for `HomologacionTrofeoActivity` with `next`. I pick position 4 in `holder_homologacion_tipo_trofeo`, which should be the silver medal, type in 190.25, tap `return_results_btn` and hand the result back with `returnResult`. In the detail I then assert four things. The measurement score still starts with "185", and its type reads "Medalla de bronce". The homologation score starts with "190", and its type reads "Medalla de plata". Using `startsWith` rather than exact equality leaves room for however the detail formats decimals.

For the photo I drive the real path rather than putting data in the database directly. The point is to prove that what the user picks reaches storage and comes back. I tap `fab_gallery`, then `pick_document_btn` in the dialog that opens, and capture the chooser intent the activity starts. To answer it I need a content URI whose type and bytes are real. `DocumentacionTest.Scans` already registers a provider for picked documents. Rather than write a second provider, I make its `getType` answer "image/png" for anything not ending in ".pdf". I register an input-stream supplier for a "trofeo.png" URI that serves a small PNG compressed from a 40 by 30 bitmap. A real decodable image matters, because the screen probably decodes or thumbnails the picture, and garbage bytes would fail there rather than in the code under test.

Other pieces need setup. Robolectric reports no storage volumes, and saving probably checks free space, so I reuse `DocumentacionTest.storage`, which has to become package-visible. The screen may ask for READ_MEDIA_IMAGES or CAMERA, so I grant both before opening it to keep permission prompts out of the flow. The provider must be set up and the stream supplier registered before `receiveResult` delivers the URI, otherwise the activity reads nothing.

What the test pins down is the full photo round trip. After the result arrives, the `lvPhotos` adapter must hold one item. I wait for that instead of asserting at once, since loading is probably asynchronous. Tapping `return_results_btn` must finish the screen and show `toast_photos_trofeo_ok`. Opening the photos screen again must list exactly one item, which proves the photo was stored and not just shown. Opening that screen twice is the reason to pull the options, photos and `next` steps into a small `photos` helper.

Smaller changes follow from this. The test method gets a name that covers measurement, homologation and photos. The class and method comments describe the new scope. The `assertFalse` import goes away because nothing uses it anymore. New imports cover `Manifest`, `Activity`, `Intent`, `Bitmap`, `Uri`, `Robolectric`, `RuntimeEnvironment` and the byte streams.